GiftAdapter guards its item clicks with a double-click listener from main.app.common.util, while the other adapters in the app pull similar helpers from several unrelated packages. The app should use its own nom.amixuse.huiying.utils helpers everywhere, so that click debouncing behaves one way across screens.

Right now GiftAdapter imports NoDoubleClickListener from main.app.common.util and gives each row's mItemGift an anonymous subclass that overrides onNoDoubleClick to toggle the selected flag. The sibling adapters (LiveMoreAdapter, VoucherAdapter, VoucherUsableAdapter, EconomicRecyclerAdapter, PrivilegeFragment) each import the same kind of listener, plus date or image helpers, from different base packages such as app.common.lib.util and mobile.app.base.util. I am moving all of them to the project's own utils package. Here that means switching to OnNoDoubleClickListener from nom.amixuse.huiying.utils.

I swap only the import and the superclass name. The overridden method is still onNoDoubleClick(View), so the toggle body can stay as it is. That holds only if OnNoDoubleClickListener declares the same abstract method, and I still need to check that, along with its debounce interval. A test should confirm that one tap toggles the selection, a quick second tap is ignored, and a later tap toggles it back.